The code handler that puts prepared HTML into a page gives up after a hard-coded number of retries. Its comment says that number should match the page view's attempt limit, but nothing ties the two together. If the page view's limit changes, they drift apart. They should always agree.

BaseCodeHandler keeps a private MAX_RETRY_COUNT set to the literal 5. Its own comment says it should allow as many tries as BaseContentPageView.MAX_ATTEMPT_COUNT, so a page that never answers stops being retried. Right now that agreement holds only by coincidence, if it holds at all. Anyone who tunes the page view's attempt count has no reason to look here, so the handler could keep retrying a page the view has already given up on, or stop before the view does.

The simplest fix is to import BaseContentPageView and define MAX_RETRY_COUNT from its MAX_ATTEMPT_COUNT. That makes the comment true by construction. I keep the local name so the retry logic inside the handler stays untouched. I still need to check that MAX_ATTEMPT_COUNT is visible from this package, meaning public or otherwise accessible, and that it is a compile-time int constant. A test should pin down that the handler stops retrying after exactly the page view's attempt count.